The boolean column/parameter value class uses field names that say nothing true about their purpose. The SQL null flag is called "networkTimeout", the type code "convertNull", the owning connection "lockObject", the pending-argument flag "failoverMode" and the argument array "failoverGranularity". Anyone reading or debugging it has to work out from usage what each field means, and the shared base class and sibling value classes are being renamed in the same way. The boolean value class should use the same clear, role-describing names as its base class and siblings, with no change in behaviour.

Today BooleanData stores its state in inherited fields whose names have nothing to do with what they do. The constructor puts the type code into convertNull and the connection into lockObject. Every getter checks networkTimeout to decide whether to return null, false or zero. copyFrom reads lockObject.exceptionGenerator when it converts from another kind of value. The setters clear failoverMode and failoverGranularity, and bindParameter casts failoverGranularity[0] to Boolean and sets networkTimeout when that slot is null. So in practice networkTimeout is the SQL null flag, failoverMode marks that arguments are pending, failoverGranularity holds those arguments, convertNull is the SQL type code and lockObject is the owning connection.

The base class is being moved to names that match these roles: isNull, bound, params, sqlType and connection, with the hook renamed to loadFromParams. The sibling classes, DoubleData, ByteData and BaseIntData, are switching to the same names. BooleanData reads and writes these inherited fields directly, so it has to follow or it stops compiling. I could keep the old names here with accessor shims, but that would leave the one class everyone reads through an odd vocabulary, and the siblings already reference the fields directly. A plain rename across the class keeps it consistent with the others.

The override of bindParameter has to become loadFromParams. If the base class calls the hook under the new name, an override left under the old name would compile as an unrelated protected method and never run. Bound Boolean arguments would then be silently ignored, which is the kind of mistake a rename can hide. Adding @Override, as BaseIntData does, would catch it. At the least I need to confirm the base declaration's exact name and signature. copyFrom also takes the ExceptionGenerator through connection.exceptionGenerator. DoubleData and ByteData use the same path, but BaseIntData reads connection.errorHandler, so I should check which member the connection class really exposes under these names.

Behaviour must not move. The constructor parameter is still called convertNull even though it now feeds sqlType, and that is harmless. writeTo still writes the null flag first and the value only when the flag is false, and readFrom reads them back in the same order, so data written before the rename still reads correctly. setString still clears the pending arguments both before and after trimming. I am not changing what it does with strings other than true, false, 1 or 0. The comment inside copyFrom still describes the null flag as networkTimeout, so comments that use the old names need a look so they don't mislead.

Beyond the files already handled, I need to look for concrete subclasses of BooleanData and any other code that touches these fields or calls bindParameter by name, since those will break the same way. A search for each old identifier across the project should find the rest.

For tests, I want to pin down that nothing observable changed. A null Boolean placed in the argument slot and then loaded should read back as null from getObject, getBigDecimal and getString and as false or zero from the other getters. A non-null argument should come back as its value. setBoolean and setNull should clear the pending arguments so a later load cannot override them. A round trip through writeTo and readFrom should keep both null and non-null values. copyFrom from a non-boolean source should convert through getBoolean and keep the source's null state.